Signing up with a Saison card does not register the web member through the NA (Net Answer) call before the new member is signed in. Registration through the NA call is wanted, so that a Saison sign-up creates the member before the password token is requested. ATU cards keep their own ATU registration path.

Today AccountSuccess.authorize goes straight to api.authNaToken with the Saison member type at auth level 2. It uses the register id, the password, the terminal id and the screen code. Nothing registers the web member through the NA call first. The fix is to call naRegistration(ids, attributes, "") inside the same withContext(dispatcher) block, right before the token request. Then a failed registration stops the sign-in, and the error goes to awaitLoadAll's catch step. The sign-up screens never ask for nationality, so I pass an empty string rather than add a parameter nobody can fill. I'll also update the doc comment to say this.

In SignUpViewModel.register, the choice by card type has to change: ATU cards keep zipLoadFlow, and every other card goes through awaitLoadAll. The Saison job test should check that the registration email reaches the server and that exactly one card account ends up in AccountManager. A separate ATU test should pin down that an ATU card still ends on the completed step.